The request helpers take the form-body builder and the app-name session marker from an object called ImagePipelineConfig, though neither has anything to do with image loading. The name misleads readers. The API settings should live under a name that matches their purpose, and behaviour should stay exactly the same.

In serverRequest3 the request body comes from ImagePipelineConfig.buildFormBody(formBuilder, subtitle). The logout check compares the trimmed server string with ImagePipelineConfig.appName. Both are networking settings, so the holder's name is wrong. The sibling helpers serverRequestCall2, serverRequestSuspend, executeFormRequest and both ApiService objects refer to the same two members in the same way. A bridging alias that keeps the old name would carry the confusion forward, so I'd rather rename the object to ApiConfig and update every call site together.

Here I only swap the qualifier at the two call sites and leave the throttle call, the null checks, the subscribed-user condition and the analytics try/catch alone. The imports in the ApiService files also need to switch to app.api.ApiConfig. Other callers of the old name probably exist, so I'll search the whole project. A compile plus the existing request tests should show that the form body and the invalid-session logout still behave the same.